The chord sheet transpose test in ChordSheetScreenTest is flaky. Each part of a song's sheet is built off the main thread, and the parts can arrive in any order. The test can take a snapshot of the sheet while only one part is there. When that happens, the before, after and reopened readings describe different amounts of the song, and the final equality check fails at random. The test should wait until the whole sheet for song 1 is shown before it reads it, so that the comparisons are stable.

The test currently waits on host.sheet() with a predicate that only checks for "Out ", which is in the first part of song 1. After transposing, it waits for "D" present and "C" absent. Both waits can succeed while only part of the sheet has been rendered, because the parts are built off the main thread and arrive in no fixed order. The reopened snapshot is compared with the after snapshot for full equality, minus blank lines. So if either one is caught with a part missing, the lists differ and the test fails intermittently.

I plan a small extension, List<String>.whole(), that checks for a text from each part: "morning " from the first line and "through " from "(D)sun comes (G)through". Every wait on host.sheet() will require it. The check tests lyric words, not chords, so it stays true after transposition. Chord names change with transposition, which makes them the wrong anchors. I considered waiting on a line count, but that depends on layout details, and marker words state the intent more directly. I will also update the comment to explain why the test waits for both parts.

One subtlety: the after predicate also requires "D" and no "C". Until the second part is re-rendered, the old "(D)" chord from it could still satisfy "contains D". That is another reason the completeness check belongs on this wait as well. The test should still pin down that transposing by 2 turns G/C into A/D, and that reopening the song restores exactly the transposed sheet.